MainActivity in the driver app works correctly but is hard to read in a few places. The back-key handler compares against a bare number, callback parameters carry meaningless names like i and i1, and the location callback's parameter is named as if it came from a different map SDK than the Baidu BDLocation it actually receives. I want these spots to read clearly, with no change in behaviour. The back-press exit window, the media error handling and the one-time area-config request should all work exactly as before.

Today onKeyDown checks keyCode == 4 and needs a comment to explain that 4 means back. It then calls this.exit() and returns false, so the first press arms a 2000 ms window and a second press inside it exits. The MediaPlayer.OnErrorListener override names its parameters i and i1, which hides that they are the what and extra codes. OnLocationChanged takes a BDLocation but calls it aMapLocation, which points readers at the wrong SDK. In onCreate, viewDataBinding.activity is assigned this@MainActivity even though a plain this already means the activity at that point.

I plan only behaviour-preserving edits. I'll compare against KeyEvent.KEYCODE_BACK, which has the value 4, and shorten the comment to the part that still adds information: why false is returned and how the double-press window works. I'll drop the redundant qualifiers, rename i and i1 to what and extra, and rename aMapLocation to location. I'm not touching the control flow. The areaConfigLiveData early return, the closeMedia-then-true path, and the super.onKeyDown fallthrough all stay as they are. Renaming override parameters is harmless against a Java interface like OnErrorListener. If LocationManger's listener is declared in Kotlin, though, a name that differs from its declaration may draw a compiler warning, so that still needs a look.

The sibling work fragments get the same kind of cleanup, renaming things such as locationChange to addMessageListener and fixing typos, so the driver module stays consistent. A test should pin down three things. The first back press returns false and does not finish the activity. Other key codes still reach super. Once an area config has loaded, later location fixes do not trigger another request.